The private recursive helper behind `findMinimalCycleBasisTopDown` is called `findMinimalCycleBasis2`. The numeric suffix says nothing about what it does. It should carry a name that shows it is the top-down search, so readers can follow the minimal cycle basis code without guessing.

In `MinimalCycleBasisFinderImpl`, the public `findMinimalCycleBasisTopDown()` resets `actualWeight` to `Integer.MAX_VALUE` and hands `allRings` to a private recursive method named `findMinimalCycleBasis2`. That method computes the weight of the candidate list. If the weight is below `actualWeight` and the list is still a cycle basis, it records the new weight. It then removes each ring in turn, recurses, and puts the ring back at the same index. This is the top-down strategy, but the "2" suffix hides that. I'm renaming the helper to `findMinimalCycleBasisTopDown` as an overload of the public entry point. The differing parameter list keeps the two apart, and the shared name links them. Only the declaration, the call from the public method and the recursive call need updating. The method is private, so no outside callers should break, though a project-wide search is still worth doing.

Behaviour stays the same. The existing tests for the top-down search should keep passing and are enough to confirm this. I'm also tidying a few other names in the same spirit, such as `getAllNormalTools` and a local `sssr` variable.